The sound and music classes use parameter and field names that contradict what they hold. In SoundManager, loadSound and the channel lookup take a resource id in a parameter called `slot`. playSound's second argument, called `channelIdx`, is also a resource id. MusicPlayer exposes its volume as `volume2` with a `setVolume2` setter, a name that suggests a second volume that does not exist. Callers misread these signatures easily. Names should describe the values, and behaviour should not change.

Today findChannel(int slot) compares the argument against channels[i].soundId, so it is really searching by resource id, and its own doc comment says so. loadSound(int slot) passes the same value to pool.load and stores it as soundId, so it is also a resource id. playSound(int slot, int channelIdx) is the confusing one. Its first parameter really is a stream slot, checked against maxStreams and used to index streamIds. Its second parameter is a resource id, yet it is named as if it were a channel index. The doc comment has to explain the mismatch. The local `slotResults` actually holds the channel index returned by findChannel.

I am renaming rather than restructuring. I use `resId` wherever the value is a resource id and `channel` for the index that findChannel returns. I keep `slot` only where it means a stream slot. I also shorten the doc comment, since the names now carry that meaning. All logic stays identical: the channelCount bound, the -1 sentinels, markStart, setLoop(streamId, 0), and writing the resource id into streamIds[slot]. That last assignment looks odd given the array's name, and it probably deserves its own look. It is not part of this rename.

In MusicPlayer the field becomes `volume` and the setter becomes setVolume. The constructor default of 1.0f and the setVolume call after start() keep the same values. The setter rename breaks callers, so every caller of setVolume2 or reader of `volume2` elsewhere in the project has to be updated. The SoundManager renames touch only parameters and locals, so they do not affect callers. A test should check that loading, playing, ignoring duplicates and setting volume behave exactly as before.